The mission screen calls a color-alpha helper and an item-manager paging switch by names that the shared UI utilities probably do not provide, so it likely fails to build. Its calls should match the real helper names, keeping the fading red title bar and the single-page list without load-more.

Right now MissionFragment works out a ratio from scroll distance, clamps it into an alpha between 0 and 1, and passes it to UtilTools.getColorWithAlpha with the #FF5258 red. It then applies the result to both the status bar and the title bar. In onCreate it calls itemManager.setLoadMoreEnabled(false), because missions arrive in one response. Those two names probably do not match the methods on UtilTools and the item manager. Sibling list fragments such as PrePlayFragment and PrePlayDetailFragment are being moved from the same paging call, so this looks like a project-wide naming mismatch and not a bug local to this screen.

I am keeping the logic as it is and only retargeting the calls to the existing UtilTools.applyAlpha and itemManager.setShowLoadAll. Adding aliases to the utilities would hide the mismatch. The clamp already stays in place, so applyAlpha only ever sees values from 0 to 1. I still need to confirm that it takes a color int and a float alpha in that range, and that setShowLoadAll(false) really hides the load-more footer. A test should check that the bar is transparent at zero scroll and fully opaque red at or past the threshold, and that no load-more footer appears.